The Excel import code in ExcelImportContext is cluttered with explicit (String) casts on values that are already Strings. This shows up when list item text is built from a cell's matching ListOption id, and when format and style ids are read from the cached style-and-format info. The casts add noise and make readers wonder whether the types really differ. Please tidy these spots so they read cleanly without the redundant casts. Behaviour, including null ids when no option matches, must stay exactly the same.

Today, getListTextFromCell-style logic looks up a ListOption whose value equals the cell text (or cell.toString()). It then passes option.map(ListOption::getId).orElse(null) into the ListItemText constructor, wrapped in a (String) cast. The four private helpers getFormatId and getStyleId (with and without a Cell) call getOrNull() on getFormatId() or getStyleId() of the CellStyleAndFormatInfo and cast the result to String as well. None of these casts does any work if ListOption.getId returns String and the format and style id holders are typed to String. The map then yields Optional<String>, and getOrNull yields String. The casts probably remain from a time when these accessors were raw or untyped.

The fix is just to drop the casts and let the compiler check the types. I should confirm that ListOption.getId returns String. I should also confirm that getFormatId() and getStyleId() on CellStyleAndFormatInfo return a generically typed holder such as Option<String>, not a raw type. Otherwise dropping the cast breaks compilation, and I would need to tighten those declarations instead. I leave everything else alone. That includes the fact that the two-argument getStyleId calls getStyleAndFormatInfo, not getStyleAndFormatInfoForCells as the two-argument getFormatId does. Changing that would change behaviour, which is out of scope here.

The null path matters. When no option matches, orElse(null) still passes null into ListItemText, and getOrNull still returns null, so nothing changes without a cast. A test only needs to cover this: a cell matching an option yields that option's id, a non-matching cell yields a null option id with the list id kept, and format and style id lookups return the cached ids.